The profile and photo screen tests each repeat the same setup: resetting the Firebase repo, forgetting the cached view model factory, and registering Picasso's content provider. Each copy drifts a little, and the account screen has no tests yet. Every test that signs in a user should start from the same clean state without having to remember those steps. The photo upload failure tests are also split awkwardly, build throwaway files by hand, and check some toasts at once instead of waiting for them. They should be shorter and just as strict.

Right now `setUp` in PhotoUploadActivityTest does three things before calling `PhotoFlow.signIn`: `forgetViewModelFactory()`, `Repo.reset()`, and `Robolectric.setupContentProvider(PicassoProvider.class)`. ClientProfileActivityTest does the same, and it also signs a user in through FirebaseAuth, fills the prefs and inserts the profile row itself. That is a copy of what `signIn` already does. I also want to write an AccountActivityTest, which would be a third copy. The cause is simple: `signIn` only handles the user, so every caller has to add the environment reset around it.

So I'm moving the reset into `PhotoFlow.signIn`. It will reset the repo, forget the view model factory and register Picasso's provider before it creates the user. I'm also rewording its doc comment, because it now serves the profile tests as well as the photo tests. I considered a separate reset helper that callers run before `signIn`. But every caller needs both, in the same order, and one call is harder to get wrong. After the move, PhotoUploadActivityTest no longer needs the `forgetViewModelFactory`, `Repo` and `PicassoProvider` imports. ClientProfileActivityTest shrinks to building a `MyProfile` and calling `signIn`, and it keeps only the prefs that `signIn` doesn't set.

Inside PhotoUploadActivityTest I'm folding the two failure tests into one, `refusesBadPhotosAndReportsFailures`. Both tests set up the same activity and each exercises a few refusal paths, so running them in sequence costs nothing and saves a second setup. Two small helpers clean up the body. `blank(name, length)` makes a zero-filled file of a given size in the cache dir, replacing both the hand-built RandomAccessFile block and the FileWriter "not a picture" file. `toast(message)` waits with `until` for a string resource to become the latest toast. For the undecodable-image case, a 10-byte blank jpg serves as well as a text file: either way the crop result is not a usable picture, and the expected outcome is still `R.string.upload_failed`. The `FileWriter` import can then go.

The toast checks change on purpose. The oversize refusal and the empty-pushed-id refusal were asserted with `assertEquals` right after the action, which assumes the toast is already posted. With `toast(...)` every refusal is checked the same way and no longer depends on timing. The progress bar checks stay as they are: after the oversize refusal and after the no-face refusal, the bar must be `View.INVISIBLE`.

Order matters in the merged test. The storage failure step turns the storage folder path into a plain file, and that file stays in place for the later steps. The face check then runs with `faceCheck(true)` and `testFaceCount = 0`, so it has to refuse before storage is ever reached. The blank file has to fail as well. After all of that, `server("users/Male/maxPush/c")` must still be null, so nothing reached the server. The last step clears `KEY_MY_PUSHED_ID` and expects `upload_failed_pushed_id_empty`. I'm dropping the old tail that set `testFaceCount = 1` and waited for a server record. Success after a passing face check is probably covered by the upload happy-path test in this file, but I still need to check that before relying on it. I also need to confirm that this class's teardown resets `testFaceCount`, the way the new account test does with -1.

What the tests should pin down: each bad input gives its specific toast, the spinner is hidden after the refusals where it is checked, and no record lands on the server. The new AccountActivityTest should cover edit, save and cancel of the fields against the same signed-in user.